The unsent-photo sender is out of step with the rest of the app. Visit and result repositories are now provided through dependency injection and take possibly-missing user credentials. The sender cannot be injected, insists on non-null token and secret, and still calls photo upload and visit creation with parameter names those APIs no longer use. Callers should be able to get the sender from the injection graph and hand it whatever credentials they hold, including none. It should keep creating missing scenes and visits and uploading unsent photos with progress reporting exactly as before.

Today UnsentPhotoSender has a plain constructor taking VisitDao, SceneDao, PhotoDao and, further down, the repositories and use case it imports. Somebody has to build it by hand, while the neighbouring classes are now built with @Inject constructors. Its public send(token, secret, onProgress) and the private helpers ensureSceneCreated and ensureVCode type token and secret as non-null String. The repositories elsewhere take userId and userIdMT as String? and turn null into an empty string before calling the server, as ResultRepository.getResult does. So a caller holding nullable credentials would have to force or default them just to satisfy the sender.

The named arguments are the other break. The sender builds a CreateVisitRequestModel with datetime = visit.start and calls uploadPhotoWithMetadata with imageUri, sceneStatus, uploadTs, secretKey and vloadAuth. Those names probably no longer match the current declarations, so I rename rather than reorder. The request model gets start = visit.start. The upload gets uriString, state, ts, userIdMT = secret and userId = token. That credential mapping matches how the repositories pair the two values, with userId as the auth token and userIdMT as the secret. I want to confirm it once against the upload repository's declaration, since swapping two strings would still compile.

The smallest fix is to annotate the existing constructor with @Inject and widen token and secret to String? all the way down. I could instead keep the non-null signatures and have callers pass an empty string for null. But that hides the null-to-empty rule in every caller, when the repositories already own it. Widening the types keeps the sender a thin pass-through. Every constructor dependency then has to be bindable in the graph. The DAOs and repositories probably already are, but GetUniquePhotoCountUseCase and the logger binding still need a look. Any manual construction site should go away or switch to injection.

No logic moves. The early returns stay as they are: a stored vcode in ensureVCode, the "sceneDidNotChange" status in ensureSceneCreated. The fallback "file://" URI and the rule that only successful uploads advance progress also stay. A test should inject the sender with fakes and call send with null token and secret, checking that the fake upload repository receives them in userId and userIdMT. It should also check that a visit with no vcode produces a create request whose start equals visit.start. Finally, it should check that progress still counts only successful uploads.